The helper that reads a shown row's text from a list lives in the customer-operations test class, so statement, open-document, invoice and order tests all borrow it from there. This ties unrelated tests to one test class. Invoice, order, stock-count and delivery screens also never check that their list rows actually draw the product or customer name. Reading drawn rows should be a shared test facility, and those screens should be covered.

Today `CariIslemleriTest.yazi(ListView, int, int)` takes the list's drawn child at index i, finds the view by id, and returns its text. It is used in the statement test here, and also by the open-document, invoice and order tests, each reaching into `CariIslemleriTest` for it. That is a dependency between test classes that have nothing to do with each other. I am moving the helper to the shared `Ortam` test environment, where `bekle()` already lives, and repointing every caller. In the statement test that means both assertions: the balance text on shown row 1 and the debit text on row 2.

Keeping it as a static on one test class would look simpler, but other tests would still have to import it from there. Once the helper sits in `Ortam`, I can check drawn product or customer names in the invoice, order, stock-count, TalleVo and PeltaLix tests. A test cannot rely on `getItemAtPosition` there, since that only shows the adapter data and not what gets drawn. One edge case: `getChildAt` indexes drawn rows, not adapter positions, so the list has to be laid out first. I should check whether the moved helper waits via `bekle()` itself, or whether callers must still call it.